The music adapter's view-binding code still carries redundant casts. A value that is already typed as a MusicViewHolder gets cast to MusicViewHolder again before its bind method is called and its ring view is read. The code should read cleanly, with no change in behaviour, as part of a broader cleanup of needless casts in the music screens.

In onBindViewHolder, once the holder passes the instanceof check, I already cast it once into the final local viewHold, declared as MusicViewHolder. The next two statements cast viewHold to MusicViewHolder again to call bind(bean) and to read lampRingView. Those casts are no-ops that only add noise. I'll use viewHold directly. The bean cast from styles.get(position) stays, since the list's element type probably isn't LampRingBean itself. The ring-view setup after it, setType and setColors with the colour count, keeps the same arguments.

The compiled behaviour should be the same, so this needs no new test. Compiling cleanly and a quick look that music items still bind their ring colours is enough. The same cleanup is going into the activities, which drop casts on Song, MusicGroup and song durations. Those edits only compile if the collections are generically typed and getDuration returns an int. That is probably true, but I still need to check the declarations.